In the quick-shop tray, picking a variation in the single-variation selector does not add that variation to the basket. The selection handler ignores which variation was chosen and only asks the tray to show an add-to-basket result. This happens both for configured modules and for the fallback selector that appears when no modules are configured. Choosing a variation should add exactly that variation to the basket, with the result then coming back through the view model as usual. The options selector should also report choices through the view model's current option-selection entry point.

Today `renderModules` draws the `VSingleVariationSelector` module, and the fallback selector used when `modules` is empty, through a call with the unclear name `io.channel.com.bumptech.glide.c_2.k`. Its `onVariationSelected` lambda takes no parameter and calls `addToBasketViewUtil.showAddToBasketResult(viewModel, theme, dismiss)`. So the chosen variation is thrown away, and nothing in the handler requests an add. The tray only shows a result, probably for whatever state the view model already holds. That is the bug: the selection has to reach the view model with the variation's identity.

I'll render both places through the product module's `SingleVariationSelectorModule` and have the callback take the variation and call `viewModel.addToBasket(variation.id)`. The result display then follows from the view model's result event. I'm dropping the direct `showAddToBasketResult` call rather than keeping it next to the add, because calling it straight away would show a result before the add has finished, and it might show it twice. I still need to confirm that the tray observes that event and passes `theme` and `dismiss`, so the theming and dismissal don't get lost. `SingleVariationSelectorModule` seems to take a non-null `productState`, so I pass `state.data.productState ?: return`. Inside the module loop that `return` probably leaves `renderModules` completely, which means any later modules are skipped while the product state is null. That seems acceptable for a tray with no product loaded, but it is a real change in behaviour and worth checking.

The options selector's `selectedXOptions` moves from `viewModel::updateOptionsSelector` to `viewModel::selectOption`. I need to verify that `selectOption` exists with a matching signature. A test should pin down three things. Selecting a variation calls `addToBasket` with that variation's id, in both the configured path and the empty-modules path. No result is shown until the view model emits one. A null product state renders nothing and does not crash.